The observer that drives the matting category sheet does not use the real AndroidX, Material and Kotlin types. It implements an unclear `n0` interface with a method named `b`, and looks up views through an opaque `c_2.m` helper. It also builds its sheet with an `AppDialog` wrapper, calls `LinearLayoutManager` with a bare integer, and throws an unclear `c0_2(0)`. The class is hard to read and does not fit the controller, which now holds real lifecycle and bottom-sheet types. It should use the standard library types by their normal names and behave the same: list sheet, toasts and errors.

Today `ListResultObserver` takes a `kind` and a `MattingCategoryController`. It implements `n0`, and its callback `b(Object)` switches on `kind`. For kind 0 it inspects an `ExpenseListAdapter` result. On success it inflates the sheet layout and finds each child view through `com.bumptech.glide.c_2.m`, keeping the current id in `i` so the failure can name the first missing view. It stores a `BottomSheetSyvoDexBinding` on the controller and wraps the layout in an `AppDialog`. It then builds a `SyvoDexAdapter`, sets `new LinearLayoutManager(1)`, and shows the dialog. An `ErrorResult` gives a toast. Any result that is not one of the handled kinds throws `c0_2(0)`.

None of those names tells a reader what it is, and several do not match the real libraries. The controller is moving to `LifecycleOwner`, and its `listDialog` and `formDialog` fields become `BottomSheetDialog`. That means the `AppDialog` this observer assigns into `listDialog` no longer fits the field type. The observer has to change with the controller rather than on its own schedule.

My plan is to map each call to the standard API it clearly stands for. The class implements `androidx.lifecycle.Observer`, and the callback becomes `onChanged(Object)`, so `LiveData.observe` dispatches to it. View lookups go through `ViewBindings.findChildViewById`, which returns null for a missing id just as the null checks here expect. The dialog becomes a `BottomSheetDialog`. The unhandled-result throw becomes `kotlin.NoWhenBranchMatchedException`. Utility imports move to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I keep the nested null checks and the `i` bookkeeping as they are, because the exception message depends on them.

The layout manager needs care. RecyclerView's `LinearLayoutManager` has no constructor that takes only an int. The existing comment says 1 is meant as the vertical orientation. I could write the three-argument form with `RecyclerView.VERTICAL` and `false`, but the single `Context` constructor already defaults to vertical and not reversed. That is shorter and says the same thing, so I use `new LinearLayoutManager(context)` and reword the comment. `Dialog dialog3 = controller.listDialog` still compiles, because `BottomSheetDialog` is a `Dialog`. `DialogShowListener2(dialog2, 19)` and whatever dismiss listener kind 1 attaches currently receive the dialog. Their parameter types still need a look, since they may be declared against `AppDialog`.

Beyond the controller, every place that registers this observer through `observe` should still compile against `Observer`. The adapter and binding classes from the app packages stay as they are. Sibling classes such as `SeatAdapter` and `ExpenseFormDialog` are getting the same treatment. I should keep import choices consistent with theirs, using the `kotlin.*` and `kotlinx.*` packages rather than the old app-local aliases.

A test should check the following. Posting a success value to the observed LiveData builds the sheet, and the sheet stays bound on the controller. The RecyclerView gets a vertical `LinearLayoutManager`, and `controller.adapter` is set. An `ErrorResult` shows its message as a toast and builds no dialog. A `SaleListAdapter` or `SaleClickListener` result does nothing. Any other result throws `NoWhenBranchMatchedException`. Inflating a layout with one child removed should fail with an error naming that id. That pins down that the `i` tracking survived the lookup change.